Across the app, code is full of redundant casts around findViewById, raw Task types, magic visibility numbers like 0 and 8, and needless locals. These add noise and hide intent. Clean them up so the code reads clearly and behaves exactly the same.

In the two snackbar helpers of BaseActivity, the snackbar view's text is fetched with a redundant (TextView) cast on findViewById(R.id.snackbar_text). findViewById has been generic for some time, so the target type of the assignment is enough and the cast is just clutter. The same pattern appears across adapters and activities: casts to TextView, LinearLayout and RadioButton, and in one case a double RequestBuilder cast around a Glide chain. There is also a raw Task whose result is then cast to Location, literal 0 and 8 passed to setVisibility where View.VISIBLE and View.GONE say what is meant, and temporaries such as arrayList in getItemCount or holder in onCreateViewHolder that add nothing.

I drop the casts and keep the declared types, rather than adding explicit type witnesses, because inference already resolves the type. Where only View methods like setOnClickListener, setVisibility or getWidth are called, no cast is needed at all. The one place to watch is the OnScrollChangeListener lambda. That cast only picked the interface, and the lambda still resolves without it under the existing API 23 guard.

Behaviour should not change. The snackbar still gets white text on colorPrimaryDark and keeps its three-line limit. A compile plus a quick check of the snackbar, the friend filter's empty label, and the location fix is enough.